The VR home screen has several robustness problems. When the home-data request fails, the user gets no feedback at all. The grid can stay empty or crash when partial or short data arrives: index lookups on video and channel lists assume the lists are long enough, and rendering assumes every slot has a model. A double-press of the B button to recenter the camera is unreliable, and tearing down the view can try to unregister the network receiver twice. The home screen should fail gracefully, tell the user about network errors, and recenter predictably on a double-press.

Today the `OnError` callback of the home request is empty, so a failed fetch leaves the grid silent and blank. The view already has a `toast` helper, and `cancelToast` is used in `onViewStop`. So the simplest fix is to show the existing `net_error` string via `StringUtil.getString` briefly (800 ms). I'm not inventing a new error UI.

The adapter's `getItem` indexes straight into lists from `mDataArray`. Position 0 takes `videoModels.get(0)`, positions 1–6 take `get(position - 1)`, and positions above 6 index the channel list with `position - 7`. If the server returns fewer items than the grid has slots, these throw. I guard each lookup against the list size and leave `model` null when out of range. That makes `loadImages` the place that must tolerate nulls, so its loop over `mImageViews` skips any slot whose model is null rather than passing it to `renderData`. Once `loadImages` handles missing data itself, the `isDataReady` check before calling it in the view-setup path is no longer needed. I call it unconditionally, and empty slots are simply skipped. I should still check that `loadImages` has no other assumption that the data arrays are non-null, such as `mLVRAdapter` being set. It is assigned just before the call, so that part is fine.

The B-button logic resets the camera rig when the second press falls within `BUTTON_DOUBLE_PRESS_INTERVAL` and zeroes `mLastBPressTime`. It then unconditionally overwrites `mLastBPressTime` with `currentTime`, which undoes the zeroing. A third quick press therefore counts as another double-press. Moving the assignment into an else branch makes a triple-press reset only once and start a fresh pairing afterwards. I'd rather fix the branch than add a separate "consumed" flag, since zeroing was clearly the intent.

`onViewStop` and `onDestroy` both unregister `mNetworkBroadcastReceiver` when it is non-null, and neither clears it. If both run, the second call unregisters an already-unregistered receiver, which Android rejects with an exception. Nulling the field after unregistering makes the second call a no-op. If the view can be restarted after stop, the registration path probably needs to create the receiver again; I need to look at where it's registered to confirm.

Tests should pin down several things. `getItem` returns null rather than throwing for positions beyond a short video list or channel list, and for an empty first list. `loadImages` renders the available slots and skips the rest. Three rapid B presses trigger exactly one reset. Calling `onViewStop` followed by `onDestroy` doesn't throw. A simulated `OnError` produces a toast with the network-error text.